Any ATOCliente subclass instance built through one of the constructors comes out with an empty activity name, even when the caller passes a value for nomeAtividade. Screens, reports and anything else that reads the activity name from a freshly built client object show nothing or fall back to defaults, and the value is lost when the object is serialized and passed along. Every constructor that accepts the activity name should keep it on the object, as it already does for the other client fields, so the activity name is there right after construction.

ATOCliente has many overloaded constructors. Each takes a long list of client attributes (codCliente, cnpjCpf, sequencia, codGlobal, codColigada, codAgencia, codCCusto, desFirma, codControle, desControle, porte, codClassifGerencial), and some also take the "cliente desde" data, a deactivation date, manager-update data, a conferindo flag, documentoNaoObrigatorio or utilizarTransacao. Every body copies its parameters into fields one by one, starting with this.codCliente = codCliente. None of them assigns nomeAtividade, so the field stays null no matter what the caller passed.

The cause is just a missing assignment copied from constructor to constructor. The overloads look like they were made by copy-and-extend, so the omission in the first one spread to all the later ones. Callers probably think the value is stored because it goes in through the constructor, and nothing fails at compile time or at runtime. The field is simply empty.

The fix is to add this.nomeAtividade = nomeAtividade at the top of every constructor body, next to the other field assignments. The code suggests a larger alternative: turn the overloads into a chain where each narrower constructor calls this(...) on a fuller one, so the field is assigned in only one place. That would stop the same mistake from happening again. But the overloads do not nest cleanly. Some take mesClienteDesde and anoClienteDesde while others take a single dataClienteDesde, and some use final parameters while others do not. Reworking them means checking each body for small differences in how it handles the other fields, and that is far more risk than this bug needs. The one-line assignment in each constructor matches how the class already works and changes nothing else.

I need to check each signature before relying on this. The parameter lines I am working with only show the trailing parameters. I assume nomeAtividade is declared earlier in every constructor's parameter list, but I have to confirm it. If a constructor lacks the parameter, the new line would compile as a self-assignment of the field and do nothing, which hides the problem instead of fixing it. A null argument is fine and just leaves the field null, as before. I also have to cover every overload, including the ones further down that take documentoNaoObrigatorio and utilizarTransacao, or some construction paths will still drop the value.

No other file should need to change. Subclasses that call super(...) with the activity name will now get it stored. Subclasses that set the field themselves after calling super will just write the same value again. It is worth checking whether any caller or subclass works around the missing value, for example by calling a setter or looking up the activity separately. That code becomes redundant, but it is harmless. Because the class is Serializable, the field will now carry through serialization, which is what callers want.

A test should build a concrete subclass through each constructor overload with a non-null, distinctive nomeAtividade and assert that the object exposes that exact value right after construction. The same test should check that a field assigned before, such as codCliente, still comes back unchanged, to confirm nothing shifted. A round trip through Java serialization on at least one instance would show the activity name survives.